The code that builds and sends the model download request is hard to read and maintain. It gets the CPU name through an unclear static call, and chains the request with single-letter operators and constants such as Functions.c and Functions.b. It should read in plain RxJava terms and use a descriptively named CPU-name helper. The request contents and the way success and errors reach the callback must not change.

Right now the request pipeline in ModelRequestProvider wraps a RequestObservable in ObservableCreate and calls h(ServiceLocator.INSTANCE), then b(IoSchedulerTransformer.INSTANCE), then d(...) with Functions.c, an ErrorConsumer, and Functions.b twice, before subscribing a ModelDownloadCallback. The CPU name comes from c.a.a.b.g.h_2.G1(). None of this says what it does. Other places in the project are moving to the standard names too: compose for the transformer, flatMap for the service lookup, emptyConsumer and EMPTY_ACTION for the no-op callbacks, and subscribe.

My reading is that h is probably flatMap, b is compose, and d is probably the per-event side-effect hook. Its only real argument is the ErrorConsumer, since the next and completion slots get no-op callbacks. So I can say that directly with doOnError(new ErrorConsumer(callback)). I could keep a four-argument doOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION, which would match the call one for one, but that keeps the noise I want gone. ServiceLocator.INSTANCE probably needs a cast to io.reactivex.functions.Function for flatMap to accept it. That means swapping the internal Functions import for Function. The CPU name call moves to a helper with a clear name, and I expect it to return the same string.

A few things should not change. The error is seen by ErrorConsumer as a side effect and still goes on to ModelDownloadCallback. The product still goes out as its decimal string and still reaches the callback as a raw long. A test should pin three things: one failing request calls ErrorConsumer once and the callback's error path once; a successful request reaches ModelDownloadCallback after the IO transformer; and the CPU name and hardware fields match what they carried before.